Several screen tests each carry their own loop over the support fragment manager to find a page fragment, and these copies behave slightly differently. The shared fragment lookup in ShopTest should also work for these screens, so every test finds fragments the same way.

ShopTest already has a static fragment(host, type) helper. It walks host.getSupportFragmentManager().getFragments() and returns the first instance of the class, cast to it. It only accepts an AppCompatActivity, though. The comment, group-buy, promotion and login tests each loop over the fragment manager themselves. The copies differ. Some keep the last match, some act on every match, some silently leave a null, and only MyCommentsTest throws when nothing matches. Those screens (MyCommentActivity, O2OGroupActivity, ScrambleTradeGoodsListActivity, the login activity) probably aren't all typed as AppCompatActivity, and that would explain why the helper wasn't reused.

The helper only calls getSupportFragmentManager(), which FragmentActivity already provides. So I'll widen the parameter to FragmentActivity and swap the import. I won't add overloads or casts at the call sites. AppCompatActivity extends FragmentActivity, so existing callers still compile. Then each hand-written loop collapses into a fragment(...) call, and GroupBuyTest's now-unused Fragment import goes. Two behaviour points still need a look. The helper returns the first match where some loops took the last. And what the helper does on a miss sits outside the lines I'm editing, so I need to check it fails the test instead of returning null. The tests themselves pin this down: each should still find its page and pass as before.